The Hilt fragment base classes verify their attach state, that a fragment is not re-attached to a different activity, through an unclear helper, u0_2.Q. Readers cannot easily tell what that check does or what it throws. These checks should use a standard, clearly named precondition utility, with the same behaviour and messages.

Right now BaseNetworkFragment.onAttach calls u0_2.Q with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that componentContext is either null or resolves through FragmentComponentManager.findActivity to the same activity. The name u0_2.Q says nothing about what it does. The call pattern suggests a state check that throws when the condition is false, but I still need to confirm its exact exception type. I'm replacing it with androidx.core.util.Preconditions.checkState. That call makes the intent obvious, and it comes from a library the project can probably already use, so I don't need to write a new helper.

The same helper is also called in the other Hilt fragment bases and in FragmentComponentManager's host checks, so I'm switching all of them in one pass. That way no file still imports h3.u0_2. A test should pin down two things. First, attaching twice to the same activity passes. Second, re-attaching to a different activity throws, keeping the same message text as before.